The websocket callback wrappers and related listeners type their function fields as `da.l_2`, which is an unclear name that nobody can read. They should use Kotlin's standard one-argument function type instead, so the Java and Kotlin callers share a clear, recognizable type.

WsCallbackWrapperV stores a function of type `l_2`, imported from `da`, together with a wrapped WsCallback. On failure it routes both to HomeSocketApi.dispatchTerraPrayCallback, and completion does nothing. The sibling wrappers N, S, T and U use the same `l_2` type, and so does MapFragmentTwoFlagCallback. The Kotlin code that builds these wrappers probably passes lambdas. The unclear type adds nothing, and it ties everything to a name that says nothing about what it is. I'll replace it with `kotlin.jvm.functions.Function1` and leave it raw, as the fields are today, rather than adding generics that callers would then have to satisfy.

The change touches the import, the field, the constructor parameter and the class doc comment, which names the type. Behaviour does not change. Every constructor call site and every HomeSocketApi dispatch method that receives these fields still needs a look, to confirm they now accept Function1. The `da.l_2` references elsewhere have to go at the same time, or the build breaks. A test should construct WsCallbackWrapperV with a Function1 and check that a failure reaches dispatchTerraPrayCallback with that same function and callback.